Some screens crash, and the rest may fail once they reach a certain call. Screens that create their view models scoped to a navigation graph fail when the view model is requested. Hilt's factory expects the activity's component to provide the view model keys and the view model component builder, and this component does not. Separately, the activity never receives its Salesforce Marketing Cloud attribute tracker, so the field is still null when it is used. Screens reached from a link or at startup should get their nav-graph view models and have the tracker injected, the same way a device would set them up.

The activity component already implements `DefaultViewModelFactories.ActivityEntryPoint`. It builds its factory from `viewModelNames()` and from `retainedComponent.viewModelComponentBuilderProvider`. That covers `by viewModels()` and the default factory. `hiltNavGraphViewModels` works differently: it goes through `HiltViewModelFactory.createInternal`, which probably casts the activity's component to `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`. This component does not implement that interface, so any fragment that asks for a graph-scoped view model fails on the cast. The injection code that sets `midAreaIntentProvider`, `mUpdateContactKeyUseCase` and `mNotifyArrowedUseCase` never sets `mSalesforceTracker`, so that member stays null.

For the view models, I'll add the interface to the component's implements list and answer its two methods with the data the default factory already uses. The keys come from `viewModelNames()`, each mapped to `Boolean.TRUE` and wrapped in `LazyClassKeyMap.of`. The builder is the same `viewModelComponentBuilderProvider.get()` from the retained component. I could keep a second, hand-written list of names for this path, but reusing `viewModelNames()` keeps both factories agreeing on which view models are Hilt ones. Adding a view model later then stays a one-place edit. The map holds class names as strings, not `Class` objects. `LazyClassKeyMap` probably exists so those names resolve to classes only on lookup, which is why the map is raw-typed before it is wrapped.

For the tracker, the application component needs a `salesforceMarketingCloudAttributeTrackerProvider`. It should be a `DoubleCheck` provider so the `@Singleton` implementation is shared across activities rather than rebuilt per screen. The activity injection then casts and assigns it. `Hilt_AbstractActivity` also has to call `injectAbstractActivity` on the component, otherwise none of those members get set for `AbstractActivity`. I still need to confirm that the tracker assignment sits in the method that path reaches.

Edge cases: the builder must come from the retained component and not be freshly made, or nav-graph view models will not survive configuration changes the way the default ones do. The keys map must not be empty either, or the factory will treat every view model as non-Hilt and fall back to reflection. The tracker provider depends on `DomainLocatorFactory`, so I need to check that it can build the tracker from the application component at that point in startup.

A test should start the app through `StartApp.run` with a VIEW intent that resolves through the manifest to a screen using `hiltNavGraphViewModels`. It should check that the screen shows without a cast failure and that the activity's `mSalesforceTracker` is non-null. It should also check that two activities share the same tracker instance. A second run from the launcher intent should still pass, to show the default factory path is unchanged.